The Zenvenor API client's connect, write and read timeouts are set to 90000 seconds, which is about 25 hours. A stalled or unreachable server leaves requests hanging almost indefinitely. Each of these timeouts should be 90 seconds so that failures show up promptly.

In ZenvenorApiValues, CONNECT_TIMEOUT_SECONDS, WRITE_TIMEOUT_SECONDS and READ_TIMEOUT_SECONDS are all 90000. The comment says they are applied with TimeUnit.SECONDS, so 90000 means 25 hours. That is far too long for any network call. The value was probably meant as milliseconds, but the unit is fixed as seconds. Wherever the client builder reads these constants, it gets a timeout that never fires in practice.

The least invasive fix is to keep the unit and the constant names and set each value to 90. The alternative is to switch the unit to milliseconds wherever the constants are consumed. That would break the "_SECONDS" naming and touch code in other places. I also need to update the doc comment, which currently uses the 25-hour example, so it describes 90 seconds. A test should confirm that the built client's connect, write and read timeouts equal 90 seconds. I still need to check whether any slow endpoint actually relied on the very long timeout.